When a reloaded or expanded playlist replaces the service's list, the highlighted current track can land on the wrong entry. The track now playing should be marked in the new list even when it sits at a different position there.

Today, when the service's own index is valid and still holds the item the service reports as playing, I keep that raw index. That index is a position in the old servicePlaylist, not in newPlaylist. If the new list is reordered or has gained entries, the same position points at a different track. The by-item, then by-URL lookup only runs when the index is -1 or stale, so the common case misses it.

In that trusted branch I will take the item at the index and search newPlaylist for it, first with indexOf and then with indexOfUri, because a rebuilt list holds new item objects with the same URL. If getItem returns null, the index stays as it is. If nothing matches, the result is -1, which probably leaves the new list's index unchanged; I need to check the code that follows to confirm that. I will rewrite the comment, and the same branch is needed in the sibling Audio activities. A test should reorder the list and check that the playing track keeps its highlight.